Tracking events from a VAST ad never fire in the media view: giving the view an ad stores the model but leaves its tracking event list empty or holding the previous ad's events. Impressions and progress beacons for the current ad must be reported. The view must also build against the current logging and error-reporting classes.

Right now `setVastModel` only assigns `vastModel`. Everything that fires beacons, such as `fireStartEvents` and the loop that turns percentage offsets into target times, works from the `trackingEvents` field. Nothing connects that field to the ad, so the events in the VAST model are never tracked. I'll fill the list inside `setVastModel` by clearing it and then adding `vastAd.getTrackingEvents()`. Clearing first matters when a view is reused for a second ad, because otherwise the old ad's beacons would pile up alongside the new ones. I'm copying the events into the list rather than reading the model at each fire point, since the existing code is built around the local list. A null `vastAd`, or a null result from `getTrackingEvents`, would now throw, so the callers still need a look.

The view also needs to compile against classes that have moved. `ErrorReporter` now lives in `com.kakao.adfit.error`, and `AdLogger` has `warning` rather than `warn`, so I'll update the import and the call to match. A test should set two ads in a row and check that only the second ad's events remain. It should also check that a malformed percentage offset is logged and skipped while the other events still fire.